After login sync, the side-type lookup table holds every side type in the store instead of only those belonging to the logged-in project. The account test currently hard-codes an expected count of 2, which hides this. Side types should be scoped to the current project the same way level names are, and the test should verify that.

Right now the test counts wbs_l rows whose chain of wbs_t, wbs_s and wbs_f parents leads to project_id 1, and compares that with lNameListDao. Side types are checked only against a fixed 2, which says nothing about project scoping and would break silently if the store's fixture data changed. Each side type hangs off a process type through process_id, and the process type points to an l_id. So a side type belongs to project 1 exactly when its process type's level does. The sync code that fills sideTypeDao probably needs the same filtering, and that still needs a look.

Rather than copy the long get-chain a second time, I'll pull the walk from an l id up to project_id into one LongPredicate. Then both assertions use it: level names test their own id, and side types test the l_id of their process type. The test should check that the sideTypeDao count equals the count of store side types that reach project 1 through that chain.